The salary, payments and adjustments sections in the staff salary details view pass the same flag to a shared helper under the name "enabled". The helper uses that flag to mean weekly-versus-monthly display. The name should state that meaning so callers and readers don't misread it as UI enablement.

In SalaryDetailsViewHolder, the salary, payments and adjustments sections each call a shared helper with a total, adapter.context, a text value, null, and a named argument enabled = enabled. The helper's parameter is being renamed to isWeekly because the value controls weekly-versus-monthly presentation, not whether anything is interactive. Since these calls use named arguments, all three break once the parameter is renamed, so each must become isWeekly = enabled. The value passed stays the same, so behavior should not change.

I'm leaving the local variable `enabled` in this holder alone for now. Renaming it too would be clearer, but it probably comes from the adapter and touches more code. Other call sites of the helper in the project also need updating, and that still needs a search. A test should confirm that all three sections render the weekly or monthly variant exactly as before for both values of the flag.